The private fields of jg$a have single-letter names (b, c, d, e, f) that say nothing about what they hold, and their letters do not match the getters that return them. Readers have to trace the constructor to learn which field is the label or the priority. The fields should have descriptive names, and behaviour should stay exactly the same.

Today the constructor stores version in b, label in c, a copy of tags in d, priority in e and value in f. The getters are crossed over: a() returns c, b() returns e, c() returns f, d() returns a copy of d, and e() returns b. That mismatch is the real trap, because it invites someone to assume b() returns b. I am renaming the fields after the constructor parameters they hold: version, label, tags, priority and value. I keep the getter names a() through e() as they are. Callers elsewhere, probably including the er creator, depend on those names, and renaming them would grow this into a cross-file change.

Because the fields are private, nothing outside this class should break. I still need to check the parts of this class I haven't reviewed, since any of them that use the old field names must switch too. The defensive copy on construction and on d() stays the same, and so does the exception on a null tags list. A test should build an instance and confirm that each getter returns the matching constructor argument, and that changing the returned list leaves the stored tags unchanged.